The interstitial ad callback for the image viewer is written against unclear single-letter ad SDK types and methods such as c.d.b.a.a.k, a() and b(). It should use the standard Google Mobile Ads full-screen content callback, so that it compiles with the real SDK and its meaning is plain.

ImageViewerAdCallback currently extends c.d.b.a.a.k and overrides b(), a() and a(c.d.b.a.a.a_2). Both a() overloads set owner.viewer.interstitialAd to null, and b() is empty. These names are unclear, and the viewer now holds a com.google.android.gms.ads.interstitial.InterstitialAd. The callback therefore has to extend FullScreenContentCallback from the real Ads SDK. Going by the behaviour, the no-argument a() is dismissal, the overload with an error is failed-to-show, and b() is showed. I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The behaviour stays exactly as it is, and the adError argument is still not read. I update the class comment to match.

The category, favorites and grid callbacks get the same treatment, so all of them agree. ImageViewerPortII's InterstitialLoadCallback probably still needs a look, to make sure it hands this callback to the loaded ad. A test should pin down two things: dismissal and failed-to-show both clear viewer.interstitialAd, and showed leaves it set.